The dialog builder's API has misspelled names. The setter for the confirm button's label is called "position text" when it should be "positive text". PermissionDialog's cancel callback is misspelled "conCancelClick". A BaseActivity field is named commDialog even though it holds a PermissionDialog. These names mislead readers and invite more misuse. They should read correctly everywhere, and no dialog should change its behaviour.

Today CommDialog stores the confirm label in a field named positionText. It sets that field through withPositionText, and if the label is non-null it is applied to btnConfig. "Position" is plainly a misspelling of "positive", since the other setter is withNegativeText. I am renaming the builder method and its backing field to match. No deprecated alias stays behind, so every caller has to move in the same change or the build breaks. In this fragment that means the permission-request dialog, the "no friend" dialog and the apply-location dialog. HomeActivity, FriendsFragment, AddFriendActivity, EditFriendActivity and BaseActivity use it too. The strings and listeners stay exactly as they are.

While I am in BaseActivity I am also renaming the PermissionDialog field commDialog to requestDialog, which matches showRequestDialog and hideRequestDialog. The conCancelClick override becomes onCancelClick, which means the method declared on PermissionDialog.OnClickBottomListener has to be renamed as well. Any other implementers still need checking. A compile check across the module is the real test. If there are UI tests, they should confirm the confirm button still shows the given text.